NumericUtils in the numeric package uses a number-to-text helper from the imaging system's common library only to format the message it throws when floorLog2 gets a non-positive argument. It should use the project's general utility helper for that, keeping the exception and message the same.

Right now floorLog2 rejects any n that is zero or negative by throwing an ArgumentException. Its message joins NumberText.toText(n) with " <= 0" through ErrorCodes.join. That imports NumberText from the imaging core library, which is an odd thing for a small numeric utility to depend on. The exception only needs the number as text, so I'll call TypeHelper.toText from the internal util package, swap the import, and leave everything else alone. That includes the check, the ErrorCodes.join call and the loop that starts log at -1.

I still need to confirm that TypeHelper.toText accepts an int and formats it the same way NumberText.toText does, including the minus sign for negative values. I also want to look for other uses of NumberText in this file. A test should call floorLog2 with 0 and with a negative value and check that an ArgumentException is thrown whose message is the number followed by " <= 0". It should also check that positive inputs like 1 still return the same logs as before.